The plan screen's top-bar icon lives in a lambda holder of its own, and ItineraryContentLambda reads it from there. The other screens read their icons from the shared singletons in this file under stable names. The plan screen's icon should be offered here the same way, so that every screen takes its singletons from one place. Separately, sendMessage should accept its list state under the LazyListState type that callers hold.

This file already holds the composable singletons lambda1 through lambda9. A few of them are exposed to the Java side through @JvmField names such as actionIcon, backIcon and PickerLambda. lambda6 is not exposed, yet ItineraryContentLambda still reads ItineraryLambdas.topBarIcon for the icon it passes to u6_2.f. I will add @JvmField val topBarIcon = lambda6 next to the other exported names, extend the comment to list the plan screen's top-bar icon, and point ItineraryContentLambda at AiPlanScreenKt.topBarIcon. I would rather export the existing singleton than keep a second holder for the same icon. I still need to check that lambda6 is the plan screen's icon and that nothing else depends on ItineraryLambdas.topBarIcon.

For sendMessage, I will change the listState parameter from e0.y_2 to e0.LazyListState. ScrollToLatest still takes the old type, so at that call I cast back with listState as e0.y_2. The cast only holds if the value is really a y_2 at runtime, which probably means LazyListState and y_2 are the same class or related, so I need to confirm that. Nothing else in the function changes: the text is trimmed and sent only when non-empty, and the input is reset either way. A test should check that sending a message still scrolls the list to the latest item, and that the plan screen's top bar still shows its icon.